The stream subscription list only ever shows its first page. When someone follows more channels than fit on one page, scrolling to the bottom loads nothing more, so the rest of their subscriptions cannot be reached. The next page should load when the user reaches the end of the list.

Today StreamSubscriptionListScreenView gives the list a LinearLayoutManager and the adapter, and wires swipe-refresh to presenter.refresh(). Nothing watches the scroll position, so the presenter never learns that the user has reached the bottom. Because of that, no further page is requested. I'll add a RecyclerView.OnScrollListener on the list. In onScrolled it checks canScrollVertically(1), and when the list cannot scroll further down it calls presenter.scrolledToEnd(). That presenter method probably needs adding or checking.

I check whether the end can still be scrolled to, rather than counting positions through the layout manager. This keeps the view simple and holds for any item heights. One catch is that onScrolled fires on every scroll step at the bottom, and also after layout changes. The presenter therefore has to ignore repeat calls while a page is loading and once the last page has arrived. A test should scroll a multi-page list to its end and confirm that exactly one next-page request goes out and its items are appended.